The listing preview screen's class is still called ListingPreviewFragment2. That "2" suffix is unclear and makes the code harder to follow. It should carry its plain name, and every place that opens or checks for the preview should refer to it by that name. Behaviour should not change.

Right now ListingStatsFragment builds a ListingPreviewFragment2 in both openListingUpdate and reopenListingUpdate, and passes it the controller and listing as parcelables. Its back handling checks `instanceof ListingPreviewFragment2` to decide when to pop the child back stack and transition back from editLayout to statsLayout. NewListingFragment, UpdateListingFragment and ExpandChevronClickListener also refer to the suffixed class, and the preview itself casts its parent with ListingPreviewFragment2.this. This is a pure rename. I'm renaming the class and moving its file, not adding a subclass or alias, so the old name goes away completely and can't come back.

Every reference has to switch over together, or the build breaks. The argument keys stay the same, and so does the back-stack logic. After the rename I still need to search the rest of the project for leftover mentions, such as layouts, tests or string-based fragment tags. There is no new logic to test. A compile plus a check that preview-then-back on the stats screen still returns to the stats layout is enough.